isBookOpened reports a book as opened whenever any stored key contains its id as a substring. So id 12 looks opened because "123-T" is stored, or "512". The check should match only the exact id or the id followed by a dash suffix.

Today isBookOpened returns false for ids at or below zero. Otherwise it walks the stored set and returns true if any entry contains String.valueOf(bookId). Because contains is a plain substring search, short ids collide with longer ones. Id 1 matches "10", "21-T" and nearly anything else, so unopened books get reported as opened. The keys appear to take the form of the bare id or the id plus a dash suffix such as "-T". I will match exactly that: next.equals(String.valueOf(bookId)) or next.startsWith(bookId + "-"). A regex or splitting on the dash would also work, but the prefix-with-dash check is simpler and needs no allocation per entry beyond String.valueOf and the string concat. I also guard against null entries, since a null in the set would otherwise throw.

The javadoc needs rewording to state the new rule. Tests should check that 123 matches "123" and "123-T". They should check that 12 does not match "123", "123-T" or "512". A set containing null must not throw, and non-positive ids must still return false.